In the custom YouTube player controls, the playback speed menu does not work. Tapping 0.25x, 0.5x, 1x, 1.5x or 2x closes the settings panel, but the video keeps playing at the same speed. The settings control also refreshes the option highlighting without making the speed panel appear. I want the settings control to open the speed panel, and each speed option to switch the video to the rate on its label and then close the panel. Learners rely on slowing down or speeding up course videos, so the menu has to actually change the speed.

Right now each of the five speed listeners (speed_0_25, speed_0_5, the 1x, 1.5x and 2x options) does one thing inside its try block: it sets fragment.setting_option to GONE. Any exception is swallowed. Nothing ever reaches the player, so the menu only hides itself. The listener further down, the one that opens the settings, resets every option's background to speed_player_option so that only the current rate ends up gray. But that listener never sets setting_option to VISIBLE. I need to check where, if anywhere, the panel is shown today. As far as that handler goes, the user gets no panel.

The fix stays inside the existing listeners. Each one keeps hiding the panel and then calls youTubePlayer.setPlaybackRate with the matching PlayerConstants.PlaybackRate constant: RATE_0_25, RATE_0_5, RATE_1, RATE_1_5 or RATE_2. I put the rate call after the hide. If the player reference is still null, or the call throws, the panel still closes, and the existing catch keeps the failure quiet. I could route the five clicks through one shared handler keyed on the rate, and that would remove the repetition. But the file already repeats this shape for each option, and a minimal addition keeps the change easy to review. In the settings listener, I make setting_option VISIBLE before the backgrounds are reset, so the user sees the panel with the current rate highlighted.

I still need to confirm that the youTubePlayer field is assigned before any of these clicks can happen, probably in a ready callback. If it is assigned late, an early tap only hides the panel. A test should pin down three things. Opening the settings shows the panel. Each option calls setPlaybackRate with its own constant and hides the panel. The gray highlight follows the rate that was last chosen.